The activity that shows one downloaded image or video has build noise that makes it hard to read. It has redundant casts on view lookups and a bare numeric mode passed when opening preferences. Its parameter and local names also say nothing, such as p1 and newfb. The cleanup should run across the related screens in the same pass, and nothing the user sees or does should change.

In LooksVideo.onCreate, three findViewById results are cast to Toolbar, VideoView or ImageView, yet the target variables already have those types. The generic findViewById infers the type, so the casts only add warnings. getSharedPreferences is called with a literal 0, and MODE_PRIVATE says the same thing by name. The onClick parameter is called p1, and onBackPressed builds its intent in a local called newfb. Neither name explains anything. I drop the casts, swap 0 for MODE_PRIVATE, and rename these to v and intent. The values stay the same, so behaviour stays the same. The share logic that checks isImage and the return to DownloadedVid followed by finish() are left untouched.

The same pass covers DownloadedVid, StatusPagerAdapter and NewFbDesign. In those files I probably also need to drop casts and imports that are no longer used, such as the TextView import in DownloadedVid. Where AdConfig2 fields are used, I switch them to AdConfig. That is only safe if AdConfig really has the same fields, so it still needs a look. There is no new logic to test. A build that compiles cleanly and a manual check of share and back on an image and on a video should be enough.